ToolbarState still calls its null checks and equality helpers through jn.q_2, using opaque short names like g and b. The same helpers appear under different unclear names across the conversation classes. The toolbar state should use the standard, readable Kotlin intrinsics, so the constructor's null checks and equals are clear at a glance and consistent with the rest of the list and chat code.

Today ToolbarState's constructor runs q_2.g on avatarUrls and title with their parameter names, and equals compares avatarUrls and title through q_2.b before checking isOfficial and the other fields. Judging by how the helpers are used, g is a parameter null check and b a null-safe equality test. The opaque names give a reader nothing to go on, and other classes reach the same helpers through jn.Intrinsics with the same g and b calls. So I am moving everything to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. This is a rename only, so behaviour should stay the same: a null argument still fails with the same parameter name, and equality semantics hold.

The stored list stays uncopied, as the comment says. The sibling items and adapter delegates move in step, and any remaining q_2 users probably still need a look. A test should pin down that null avatarUrls or title throws, and that equals and hashCode still agree across all five fields.